After a refresh or page load, the message timeline sometimes doesn't show messages that were just fetched and saved. The list stays stale until something else touches the database. Freshly written pages should always show up in the timeline, and in the conversation list too.

Right now TimelineRemoteMediator fetches a page from MessagingApi and writes the messages and the remote key in a single database transaction. It then returns MediatorResult.Success and relies on Room's invalidation tracking to refresh the PagingSource. With room-paging 2.8.4 there is a window where a new paging source is still registering its table observer. A write that commits in that window is never seen, so the UI keeps stale data. I could try to serialize writes against source creation, but the mediator doesn't control source creation. The simplest dependable fix is to invalidate explicitly once the transaction has committed.

I'll add an onWritten callback to the constructor and call it after the transaction and before returning Success. Error paths never reach it. The caller that builds the Pager probably needs to keep hold of the current source (or a factory) and invalidate it. ConversationRemoteMediator gets the same callback. A test should check that onWritten fires once per successful load and not when the mediator returns MediatorResult.Error.